Several live TV screen selections drift out of step with what is playing. Clicking one category and then another leaves both highlighted. A clicked channel gets marked, but the list does not treat it as its selected row. On a locked channel, channel up asks for the PIN, and cancelling it leaves channel up stuck on that channel instead of moving past it. An open phone or TV control overlay keeps showing the old channel and programmes after next or previous. Only the clicked category should stay highlighted, and the list, channel keys and overlays should all follow the playing channel.

In ChannelListFragment, selectCategory writes `categoryAdapter.selectedPosition` directly. That records the new position, but as far as I can tell nothing redraws the row that was highlighted before, so it stays lit. The channel adapter already uses `selectPosition(num, Boolean.FALSE)` in startChannel. I'll route the category adapter through `selectPosition(position, false)` as well, so the old and new rows are probably refreshed together. VodFragment has the same direct write in its own selectCategory, so it gets the same fix.

startChannel marks the row in `channelAdapter`, but it never tells `channelList` which position is selected. The list's idea of the current row therefore lags behind the clicked channel, and a second click on that row or a channel key can act on the wrong one. Calling `channelList.setSelectedPosition(num)` next to the adapter update keeps them together.

The locked-channel case comes from where `channelPosition` is set. Today only startChannel sets it, after the PIN succeeds. If the user cancels the PinDialog, `channelPosition` still points at the channel before the locked one, and channel up lands on the same locked channel again. I'll set `channelPosition = num` at the top of playChannel, before the lock check. Channel up and down then count from the requested channel even when the PIN is cancelled, and the next press steps past it. The stream that was playing keeps playing, because `playingStreamId` only changes in startChannel. I'll write that into the doc comment so nobody "fixes" it back.

For the overlays, changeChannel currently just calls nextChannel or previousChannel and expects the overlay to be shown again. The programme callback in loadPrograms pushes `showPrograms` into whichever overlay is present, but nothing pushes the channel itself. I could patch each path separately, but a single `updateControls()` is cleaner. It hands the playing channel and its programmes to the current `controls` and publishes through its EventSubscriptions. startChannel calls it, and so does the EPG callback in place of the instanceof block. The overlays already subscribe a SubscriptionCallback while their views exist, so I'll give that callback a `run()` that calls the phone overlay's showChannel (kind 7) or the TV overlay's updateChannelInfo (kind 8). I'll also add `publish()` to EventSubscriptions. On the phone overlay, the drawing code moves out of the show routine into a separate showChannel, so the same code runs on first show and on every update. While the overlay is closed there are no subscribers, so publishing does nothing, and handing over the data still lets a later open show the right channel. The channel and programme fetch arrive separately, so the overlay probably refreshes twice per change. That is harmless.

Tests should pin each of these down. After clicking category 1 and then category 2, only the third row reports isSelected. After clicking a channel, the info view shows it, and a second click followed by channel up plays the next stream. For search, an "n" search result opened from SearchActivity arrives playing and selected. Channel up from there hits a locked channel; the PinDialog's Cancel leaves the stream unchanged, and a second channel up moves past the locked one. For overlays, the phone overlay's next button updates the programme and channel name views. After closing it, the TV overlay opened by DPAD_RIGHT follows its previous button back.

Other callers of changeChannel still need a look. The TV overlay's updateChannelInfo must be able to run repeatedly, and it must cope with the fragment's views already being gone.